The collect screen in the user center shows three tabs: goods, events and draws (商品, 活动, 抽奖). The draws tab should no longer be there. Users should see only goods and events, so the collect screen leaves out a section the app no longer wants to offer. Each page should still prompt for login on its own.

CollectActivity builds its tabs in one place. It creates a CollectShopFragment and two CollectEventsFragment instances. Each events fragment gets a Bundle keyed "ETAETIONKEY2014": the value 1 means events, and, going by the comment, any other value means draws, with 2 passed for that tab. These are handed to InitTabs with the titles 商品, 活动, 抽奖. Dropping the draws tab means no longer creating the second events fragment and its Bundle, and passing only two titles and two fragments to InitTabs. The class comment and the "1为活动，其他为抽奖" comment also need to be brought in line with the two pages.

I am leaving CollectEventsFragment's handling of other key values alone for now, because something else may still pass them. That needs a check before it gets cleaned up. The title and fragment arrays must stay the same length and in the same order. A test that opens the collect screen from the user center should confirm that exactly two tabs, 商品 and 活动, appear.